Logging is split across several Logger classes in different packages, each with its own method names, and fragments and activities import whichever one they happened to pick. We want one shared logger that every screen uses, so log output and level control are consistent across the app.

Today this base fragment imports flow.Logger, while sibling screens pull Logger from logging, core or app.core. I plan one Kotlin object in app.flow that forwards to android.util.Log with the caller's tag. It keeps every name callers already use: debug, d, log, info, warning, warn, w, error, e and logException. That way each file only changes its import, not its call sites. @JvmStatic and @JvmOverloads matter because Java callers like this fragment call it statically, and some pass no throwable. Error always logs. The other levels are filtered by setLogLevel, which defaults to verbose.

In the same file, getSession casts getActivity() to BaseActivity and caches what getRepository() returns on first use. I'm switching that to getServiceFacade(). Whether getRepository stays on BaseActivity still needs a look. The cache, and the cast that assumes an attached activity, stay as they are.

A test should pin down two things. First, debug is suppressed once the level is raised above DEBUG, while error still logs. Second, getSession returns the same instance on repeated calls.